The view-binding classes for the main fragments keep their click-bound views in fields with meaningless numeric names such as view7f0901f7. In the Mine screen the avatar image field is called qmuiRadiusImageView, which names the widget type rather than what it shows. Anyone reading the bind or unbind code, or the fragment's avatar-loading and click code, has to cross-reference resource IDs to understand which view is meant. Fields should be named after the view they hold so the binding and fragment code reads plainly. Behaviour must stay exactly the same.

In MineFragment_ViewBinding the constructor looks up R.id.editInfo_tv, stores it in view7f0901f7, and attaches a DebouncingOnClickListener. unbind later clears that listener and nulls the field, so that the view does not keep the fragment reachable. The avatar is bound from R.id.mIvHeader into target.qmuiRadiusImageView. Neither name tells a reader what the view is. The numeric one is the worse of the two because it is easy to mistype when unbind has to mirror the constructor.

I'm renaming the holder to editInfoTvView, after its resource ID. That matches the convention I'm applying to the sibling bindings, where LiveFragment and MessageFragment fields become mRecommendRlView, tvFansView and so on. The avatar field becomes headerIv. Because the binding writes straight to the fragment's field, MineFragment has to rename its @BindView field in the same step, along with its uses in the click listener setup and in the Glide load in onGetMessage. Otherwise the code won't compile. The failure message string "field 'qmuiRadiusImageView'" should change too, so that a missing-view error names the real field. I could keep the widget-type name and only drop the numeric holder, but a field named after its class is just as unhelpful, and the fragment is being touched anyway. While I'm in MineFragment I'll also collapse the throwaway MMKV local into a single defaultMMKV().encode call, which leaves the save-then-post order unchanged.

The renames must be consistent in both directions. Every assignment in the constructor needs its matching setOnClickListener(null) and null-out in unbind, and no reference to the old names can be left anywhere. Other classes might touch qmuiRadiusImageView, so that still needs a search. The compiler will catch any stragglers. A manual check should confirm that tapping the avatar and the edit-info button still navigates, that the avatar still loads after an EventMessage, and that unbinding does not throw.